On the tutor slot booking screen, the progress dialog keeps spinning in two cases. One is when there is no internet connection. The other is when the slot token comes back empty. The user is left with a blocked screen. The dialog should close in both cases so the screen can still be used.

In BookStudentSlotActivity, `pd` is shown before the network check. When `networkInfoCheck.isNetworkAvailable()` is false, the code shows a toast and the internet dialog but never dismisses `pd`. Inside the token callback, an empty token just skips `getSlotTime(token)`, and nothing closes the dialog there either. Presumably `getSlotTime` dismisses it on the normal path. I'll dismiss `pd` right in each dead-end branch instead of restructuring the flow: before `showInternetDialog()` in the offline case, and in a new else branch after the token check. That keeps the happy path untouched. The fail branch of the token callback still needs a look to confirm it also dismisses.

Alongside this, BookSlotHelper's token error handler should report the server's "message" from the response body when there is one. Otherwise it falls back to Volley's message, so the user sees why the request was refused. A Robolectric test should open the screen and wait for the time spinner's adapter. It should then assert that the latest dialog is a ProgressDialog and is no longer showing.